The service layer writes its audit trail through `DocAudit2`. The canonical audit class is `DocAudit`, and audit entries should go through that class everywhere. This matters for downloads, check-ins, messaging, purges and class import/export, so that the trail is recorded by one class.

Right now `HttpFileManagementService` imports `asi.edms.data.DocAudit2` and calls `DocAudit2.audit` in two download paths. One is guarded by `usersession != null` and logs "Download Document". The other builds a "Download Document:" message with the file path before `FileDownloader.sendFile`. The same pattern shows up across the other service and API classes: `FlagParser`, `PurgePage`, `MessageSender`, `FileCheckIn`, `DocUtils`, `EdmsMessageManager` and more. The fix is a mechanical switch to `DocAudit.audit`, keeping the same arguments, action codes and message text.

I am changing every call site rather than adding a forwarding shim inside `DocAudit2`. Otherwise there would still be two entry points for auditing. I still need to check that `DocAudit` has both the four-argument and five-argument `audit` overloads with matching parameter types, and that no remaining caller references `DocAudit2`. A test should confirm that a download still records action code 2 with the same message.